Several Java callers reach shared helper singletons through a lowercase `instance` field: the voucher text formatter, the time formatter, the page-health reporter, the card idle handler manager and the message stat reporter. The project's other singletons are reached through `INSTANCE` (the card pre-create manager and the message box manager, for example), and these lowercase references do not match how the helpers expose themselves, so the callers cannot resolve them. All callers should reach these helpers the same way the rest of the code does, with no change in behaviour. Also, the red-point manager method that re-checks a single module is named as if it unregistered something. Its name should say what it does.

In `CoinTicketAdapter`, binding a voucher depends on `getType()`. Type 5 shows a discount amount, a minimum-consumption subtitle and a visible max-counteract line. Types 2 and 1 show a count-based amount with large text sizing; type 2 adds a minimum-consumption subtitle, type 1 an "unlimited" subtitle, and both hide `priceText`. Every other type shows a discount, an "unlimited" subtitle and a visible balance. After that, `getHasUsed()` and `getStatus() == 1` apply the disabled style and hide the action button; otherwise the active style applies. Last come the expiry and effective-time text. Nearly all of this goes through `VoucherTextFormatter.instance`.

The trouble is that name. The formatter probably exposes its single shared object as `INSTANCE`, as singleton objects usually do. The same code already calls `CardPreCreateManager.INSTANCE` and `MessageBoxManager.INSTANCE` in that form. So `.instance` does not resolve, and this file, like its sibling callers, cannot build against the helpers as they stand. Nothing in the formatting logic is wrong. Only the way the singleton is reached is wrong.

I could add a lowercase `instance` alias to each helper and leave the callers alone. I'd rather not. That leaves two names for one object, and it goes against the form the rest of the code already uses. Changing the callers to `INSTANCE` keeps one convention, and each edit is a plain reference swap. I'll apply it to every formatter call in the adapter, including `parseDateTime`, `setExpiryText` and `setDateText` in the time block. No branch condition, resource id (including the raw 2131821508 format string) or visibility decision changes.

The same fix applies elsewhere:
- `MeldaTorTicketPresenter` uses the formatter's `fitsInWidth`.
- `WelfareManager` uses `TimeFormatter.isSameDay`.
- `SearchRepository` and `SearchHelper` use `DevPageHealthStat`.
- `CardListController` uses `CardIdleHandlerManager`.
- `MessageFacade` uses `MessageStatReporter`.

While I'm in `WelfareManager`, I'm also renaming `RedPointManager.unregister`. Its body only calls `calculator.checkSingleModulePoint(callback, key)`, which re-requests points for one module, so a name about requesting red points reads correctly. The week-amber claim path calls it right after `removePoint`. `RedPointManager2` calls `getCount("/message")` instead of `getPointCount`. I still need to confirm that `getCount` exists on `RedPointManager` and returns the same value, and to search for any other callers of the old names.

On edge cases, behaviour should not change, so I'm checking that the reference swap alone can't alter anything. The `currentTime < effectiveTime` check still relies on `setCurrentTime` being called first, and while `currentTime` is 0 only future effective times qualify. That stays as it is. The presenter still only makes the empty view visible and never hides it. I'll leave both alone; they are outside this task. I also want a project-wide search for `.instance` on these helper classes, so no lowercase reference survives in a file I haven't opened.

A test should first pin down that everything builds. Then the adapter should give identical output for a voucher of each type (5, 2, 1 and another value): title amount, discount label, subtitle and `priceText` visibility. It should also cover a used voucher, an expired one and an active one, checking the style and action-button visibility. For the red-point rename, a test should confirm that claiming the week-amber reward still removes "/welfare/week_amber" and triggers a single-module check for key "18".